In the multi-threaded converter tester, each worker writes its completion flag into a shared, unsynchronized LinkedHashMap, while only the getter is locked. Concurrent writes can corrupt the map or lose entries, so the completion check may never see all threads done. Writes and checks should be consistently synchronized.

Right now `status` is a plain LinkedHashMap. Up to NUM_THREAD workers call `status.put(threadNum, true)` with no lock. Only the getter holds the class lock, as the field's comment says. Unsynchronized concurrent puts into a linked hash map can drop entries or corrupt the structure during a resize. `statusWorking` waits until the map holds exactly NUM_THREAD entries, so a lost put would leave it looping forever, and a corrupt map could misbehave in worse ways. Reads through the getter also get no visibility guarantee against those writes.

I could swap in a ConcurrentHashMap or wrap the map with Collections.synchronizedMap. But the getter already locks on the class, so the smallest consistent fix is to use that same lock everywhere. I put the put inside a block synchronized on MultiThreadConverterTester.class, and I make `statusWorking` static synchronized so the check holds that lock too. Since the getter is probably static synchronized, calling it from inside is a reentrant acquire. I also update the field comment. Any other spots that read or write `status` still need a look.